The block list screen can crash when the user leaves it while the blocked-users request is still pending. The request's success, failure or exception callback then touches views that no longer exist. A late response should be ignored quietly instead of crashing.

In BlockListFragment, the load calls fetchBlockUserInfoList on UserService and sets a RequestCallback. Each of onSuccess, onFailure and onException calls setRefreshing(false) right away. onSuccess then calls adapter.replaceUsers, and the other two show a toast built with getString. None of these paths checks whether the fragment's views still exist. If the response arrives after the view is torn down, swipeRefreshLayout is probably nulled out by then. setRefreshing then fails, and getString can also fail on a detached fragment. I need to check that the view teardown really clears swipeRefreshLayout.

The smallest fix is an early return in each callback when swipeRefreshLayout is null. That field is the one setRefreshing depends on, so it is a direct sign that the view is gone. Cancelling the request on destroy would be neater, but I don't know if the request handle supports cancelling. isAdded() would cover getString but not a view that was released while the fragment stays attached. A test should finish the request after the view is destroyed and assert that nothing crashes and no toast appears.